Two separate navigation callback classes with the same name live in different packages: the item click handler uses the one in `navigation`, and the meme tab click handler uses the one in `flow`. Both are built the same way, from a nav controller, a destination id, a bundle and a trailing `1`. Both are handed to the same ads helper or run directly. The duplication makes it unclear which one is canonical and lets the two drift apart. I want a single shared callback in the app's UI layer that every click handler uses, with navigation behaviour unchanged whether ads are on or off.

Every click path in `ItemClickListener` does the same thing. It finds the `NavController` from the owning fragment and takes `requireActivity()`. It builds a `NavigateCallback` from the nav controller, a destination id, the data bundle and the constant `1`. If `AdConfig.adsEnabled` is set, it passes the callback, `1` and the activity to `f_2.v`. Otherwise it takes the else branch, which probably completes the callback directly. The destinations include `nav_type_frag`, `nav_fitness_preview`, `nav_wallpaper_prev`, `nav_frame_edit`, `nav_content_preview`, `nav_quotesPreview` and `nav_travel_preview`. `MemeTabClickListener` follows the same pattern for `set_crop_meme_frag` and `multi_image_meme_frag`. Its comment says the callback is passed on with the activity when the flag is on, and navigation runs right away when it is off.

The problem is that these two listeners import different classes. `ItemClickListener` uses `navigation.NavigateCallback`, and `MemeTabClickListener` uses `flow.NavigateCallback`. They share a name and a constructor shape, so they are probably copies of one idea. Nothing in the code makes them stay in step, though. A fix to one would quietly miss half the screens. The shared name also makes every import a small trap.

I'll introduce one class, `app.ui.NavigateCompletion`, next to `AdConfig`. The ads gating and the navigation hand-off belong together in the UI layer. The listeners then import it from one stable place. I considered keeping one of the two existing classes and pointing the other listener at it. But neither `navigation` nor `flow` is obviously the right owner. Keeping the old name would also leave the ambiguity in anyone's memory of which package it came from. A new name in `app.ui` makes the consolidation explicit. Inside this file the change is mechanical: swap the import and replace the type and constructor at each construction site. The arguments keep their order (nav, destination id, bundle, `1`), so behaviour should not move.

I don't want to assume too much. The meaning of the trailing `1` in the constructor and of the `1` passed to `f_2.v` is unclear, so I carry both through untouched. `f_2.v` has to accept the new type. I still need to check its parameter type, because it may be declared against one of the old classes or against a shared interface. The else branches that run navigation directly must also call the method that exists on the new class. The comment in `ItemClickListener` mentions `onComplete`, so I need to confirm `NavigateCompletion` exposes that under the same name.

Beyond these two listeners, I need to search the project for any remaining imports of `navigation.NavigateCallback` or `flow.NavigateCallback`. Each one should be moved over. Once nothing references the old classes, they can be deleted, so they don't linger and invite new uses. `MemeTabClickListener` calls `f_2.v` through its fully qualified name under `com.google.android.material.datepicker`, and that call stays as it is.

For tests, I want both branches pinned for a representative path in each listener. With `AdConfig.adsEnabled` off, clicking should navigate straight to the expected destination id with the same bundle. With it on, the callback should reach `f_2.v` along with the activity, and navigation should happen only when that path completes it. A check that no code still refers to either old class name would guard against the duplication coming back.